Certificate comparison and image metadata still pass binder-wrapped objects through a locally declared ObjectWrapper type and an ObjectWrapperUtils helper. They should use the standard com.google.android.gms.dynamic IObjectWrapper interface and ObjectWrapper helper instead. That keeps these interfaces compatible with code that speaks the standard dynamic-wrapper API and removes a duplicate wrapping mechanism.

Right now GoogleCertificate.getWrapper returns a local ObjectWrapper produced by ObjectWrapperUtils.wrap(getBytes()). Its equality check takes another CertificateInterface whose hash code matches. It pulls that object's wrapper and compares the unwrapped bytes with Arrays.equals, returning false when the wrapper is null. ImageInfo.getMetadata and the NativeAdImageStub transaction handler use the same local type. The stub writes the metadata back with ParcelUtils.writeStrongInterface. I want all of these on IObjectWrapper, with wrapping and unwrapping done by the dynamic ObjectWrapper.wrap and ObjectWrapper.unwrap.

I keep to the interface type, not the concrete wrapper class. Callers may receive proxies from other processes, so they only need the interface. That also suits writeStrongInterface, which probably expects an IInterface. The signature on GoogleCertBase and CertificateInterface has to change to match, along with any other implementers of ImageInfo or users of the old helper; those still need a look. Behaviour should stay the same: the null-wrapper path returns false and the hash check still runs first. A test should wrap a certificate's bytes, unwrap them through another instance, and confirm equality holds, and also cover a mismatched byte array.